The 3D face handler is still half on the old rendering API. Its polyline method takes the retired rasterizer type. Every corner transform passes the rasterizer's origin, where the shared point-transform helper now expects the rasterization quality. It also uses an old package for the visual-style type and an old cloning call. Now that the line, polyline and lightweight-polyline renderers are moving to the single rasterizer and the consolidated helpers, this handler must follow. Otherwise it no longer fits the base contract, and 3D faces stop building with the rest of the renderers.

Right now the handler has three places that map the four corners of a Cad3DFace: getBoundingPoints, applyTransform and getPolylines. Each builds a Point3D from the corner's X, Y and Z. It then calls PointMath.transformPoint, or transformPointCopy in the polyline case, with the rasterizer's Matrix2, a null, and rasterizer.getOrigin2(). Two of these methods already take CadRasterizer2. getPolylines still takes the older CadRasterizer, so the file imports both rasterizer types.

The need comes from the wider migration. The line renderer is switching its corner transforms from getOrigin2() to getRasterizationQuality(), and its getPolylines parameter to CadRasterizer2. The polyline renderers are dropping the old graphics, drawing and cloning packages in favour of cadrender2, path3, cache3 and internal.util. The overridden getPolylines in EntityGeometryBase probably has the CadRasterizer2 signature now. If so, the handler's override would no longer match and would fail to compile. The fourth argument of the PointMath transforms probably now means the rasterization quality rather than an origin, so passing the origin would be wrong even if it happened to type-check.

I am not adding an adapter or keeping an overload that accepts the old rasterizer. The other renderers are moving wholesale, and a bridge here would keep the retired type alive for one entity. So getPolylines takes CadRasterizer2, the CadRasterizer import goes away, and all twelve transform calls pass rasterizer.getRasterizationQuality(). All three methods use the same argument, so bounding points, transformed entities and polylines stay consistent with each other. The VisualStyle import moves from internal.rendering to internal.visualstyles. In applyTransform, ObjectCloner.clone becomes ObjectCloner.copyEntity, which appears to be the entity-copy entry point the other renderers use from internal.util.

The shape of the output stays as it is. getBoundingPoints still returns four points in corner order. getPolylines still returns one polyline of four points without repeating the first corner; that stays a deliberate choice, not something to close up here. A face whose fourth corner equals its third, the usual triangle case, keeps producing a duplicate point, and I am not changing that. The one behavioural risk is copyEntity: applyTransform sets the corners on the returned object. If copyEntity were shallow and shared corner objects with the source, the caller's entity would be changed. I still need to check what copyEntity copies before relying on it.

Other parts of the project also need a look. Any remaining caller that passes a CadRasterizer into getPolylines must move to CadRasterizer2. The PointMath overloads that took an origin should be checked for leftover users in files I am not editing here. Any handler still importing the old VisualStyle package needs the same move.

A test should build a Cad3DFace with four distinct corners and run it through a CadRasterizer2 with a known transform and quality. It should assert that getBoundingPoints, the polyline from getPolylines and the corners of the applyTransform result agree point for point. It should check that the polyline has exactly four points, and that the original entity's corners are unchanged after applyTransform. A second case with the third and fourth corners equal would pin down the triangle behaviour.